In SubentitiesEntityComposite, the code that hands the rebuilt dependency list to the entity bucket first creates a LinkedList and then immediately overwrites it with another list. This wasted allocation and confusing detour should go, so readers do not assume a copy is being made.

After the loop that rebuilds depList, the method declares finalList as a new LinkedList and then reassigns finalList to depList on the next line. The LinkedList is thrown away, so setSubEntities already receives depList itself. No copy is made and no list type is converted. I want to pass depList straight to setSubEntities. That keeps the behaviour exactly as it is and drops the dead allocation. Once this goes, LinkedList has no remaining use in the file, so its import has to go too, or there will be an unused-import warning.

I considered making this a real defensive copy, such as new LinkedList<>(depList). That would change what the bucket holds and whether later edits to depList show up in it, so it is out of scope for a tidy-up. The same pattern appears in the cords, content and metadata composites, and I am cleaning those up alongside this one. No new test is needed. An existing test, if there is one, should still show the bucket receiving the same sub-entity list after rows are removed.